An equation field such as EQ \f(1,2) shows nothing on a rendered page, and its line takes no extra room, so the fraction disappears from the output. The equation should be drawn inside its own line, between the text around it. That line should grow to fit the equation, so the lines that follow move down instead of overlapping it.

Today ImageBox2, which wraps the run group (TextRun) behind an equation, has no bounds of its own. It takes its extent from NodeBox.resolve, and that value comes from the bound image's shape layout, which stays 0. Nothing ever lays the run group out into a drawing, so the box has neither a size nor anything to paint, and ImageNode.getLink hands out a plain LinkResolver for it. I plan to give the box its own drawing: a MathDrawing built lazily from the node and the font info of the image's layout context. getUpper and getLower will read that drawing's size through SizeCodec instead of going through resolve, and getLink will return the drawing for run groups so the painting path can use it. The drawing should be made once. A construction failure becomes an IllegalStateException. getDrawing relies on bind having stored the image first; that ordering probably holds, but it still needs a look. The old isActive override and its stale comment go, and the ImageContext doc changes to match.

The test renders the same text twice, once with the field and once without, and compares the two pages rather than fixed pixel positions, so small font-metric changes do not break it. With the field, the text area should hold more than 40 extra dark pixels (two digits and a bar). The last dark row should also sit more than 5 pixels lower, which shows the equation's line really grew.